The SDK manager instance no longer provides the reader manager and config model as property accesses. It now offers them only through accessor methods. Call sites across the UI layer, including the settings menu button view holder, still use the old property syntax. They need to move to the accessor form so the project compiles again, with no change in behaviour.

In `SettingsMenuButtonViewHolder`, the toolbar branch works out `isLoggedIn` and `hasSubscription` by going through `SdkManagerInstance.getInstance()?.readerManager?.securityManager`. Each one falls back to false when any link in the chain is null. The same `readerManager` and `configModel` property reads appear in many fragments and adapters. So this is a sweep over every caller, probably because the instance now exposes `getReaderManager()` and `getConfigModel()` as functions that Kotlin will not reach through property syntax.

I'm keeping each chain exactly as it is and only switching to the function calls. The safe-call structure and the `?: false` fallbacks stay, so a missing SDK, reader manager or security manager still counts as logged out and unsubscribed. I'm not caching the manager in a local, because I don't want lookup timing to change. Other files that use these properties need the same edit, so a project-wide search for `.readerManager` and `.configModel` on the instance is worth doing. A test should check that toolbar items still fall back to their default state when `getInstance()` returns null.